The file cache has three problems. When two cache entries point at source files with the same name, they end up in one cache folder and overwrite each other's copies. Removing an entry only drops it from the index, so its copied folder stays on disk and the cache keeps growing. And when several threads ask for a manager at once, they can get different managers for the same cache path. Each key should have its own storage. Removing an entry should free its disk space unless another entry still uses it. Each path should always map to one manager.

Right now the manager lookup checks `cacheManagerMap == null` outside the lock and then calls `containsKey` outside it too. Only the creation steps are synchronized. Two threads can both miss on the same `cachePath`, both build a `CacheManager`, and the second `put` replaces the first. Checking once more inside the lock would work, but a `HashMap` read alongside a write from another thread is still unreliable. So I'll put the null check, the `containsKey` lookup and the create-and-put all inside one `synchronized (lockObj)` block. The folder-recreation step after it can stay outside, since it runs on every lookup anyway.

On save, the target folder is `mCachePath` plus `generateCacheFilePath(cacheFile)`. That is based on the source file, and the existing comment admits it: two metas whose files share a name share a folder. I'll derive the folder from the meta's key through a `getCacheFolder(fileMeta)` helper. I still need to check whether that helper exists or has to be written, and that it builds the path under `mCachePath` from the key.

On remove, the index entry is deleted and saved, but the folder is left on disk. After the index saves successfully, I'll delete `info.filepath` recursively with `FileUtils.deleteFile(..., true)`. First I'll check whether any remaining entry in `cacheBeanList` has the same `filepath`. Entries written under the old file-name scheme can still share a folder, and deleting it would break the others. Deleting only after the save means a failed save never leaves an index entry pointing at a missing folder. An empty `filepath` is skipped.

Tests should cover these cases. Two keys whose source files have the same name get separate folders with separate contents. Removing one of two entries that share a folder keeps the folder. Removing the last one deletes it. Concurrent lookups for one path return the same instance.